The viewer SDK's configuration manager is moving from exposing values like the viewer service ID, login state and external-viewer flag as properties to exposing them as accessor methods. The replay PV error log and every other caller must read them that way and keep building and logging the same information.

Right now `onRequestPvError` builds its error log by reading `ShoppingLiveViewerSdkConfigsManager.viewerServiceId` as a property. The same property-style reads appear all over the codebase: `viewerServiceId`, `isExternalViewer`, `isNaverLoggedIn`, `userResultId`, `aceAppName` and `isSolutionExternalProductExpose`. They show up in repositories, view models, the preference keys and the ACE client. Because the manager now exposes these as functions, each of those reads has to become a call, for example `getViewerServiceId()`. Probably the point is that each value is computed when it is asked for, not held as a field.

I could keep thin property shims on the manager so callers stay untouched. That would leave two ways to read the same value, though, and I would rather every caller go through one accessor. In this file the log text keeps its "viewerServiceId:" label and its position in the message. Only the way the value is read changes. Assuming the accessor returns the same value the property did, the logged output should be identical.

Beyond this file, every other call site needs the same update, including the reward view model's retry and login checks and the `userResultId`-based preference key. A test should confirm that the PV error message still includes the configured service ID.